The link route overrides for the mini-program route and its sibling routes declare their caller and interceptor lists as nullable, but every one of them always returns a real object. The declared types should match what the code actually returns. That way callers stop treating a present value as possibly missing, and the route classes stay consistent with each other.

In this route, routeCaller() builds and returns an anonymous LinkRouteCaller<MiniProgramModel> every time. interceptors() returns a listOf(...) holding one validation interceptor. Neither can produce null, yet both signatures end in "?". Many sibling routes have the same pattern: order list, order detail, register, invite, account, bank card, message list, coupon package, address selection and restaurant detail. Kotlin lets an override narrow a nullable return type to a non-null one. So I can drop the "?" in each override and leave the AbsLinkRoute base declarations alone. Subclasses that really need to return null can keep doing so.

This is a type-only change and nothing at runtime differs. I keep List versus MutableList as each route already declares it, so nothing else moves. I should check whether any caller uses !! or a ?. chain on the concrete subclass types that now becomes redundant. Compilation is the main check. A test could assert that routeCaller() and interceptors() are non-null for these routes.